On the table screen, the checkout permission is only checked in checkout mode, and access is allowed until a reply says otherwise. A user without the checkout right can still reach checkout from the default mode, or by tapping before the reply arrives. Checkout should be refused unless the permission is actually confirmed.

Right now `checkOutAccess` starts true. `CheckAuthTask` for "3-6-4" runs only when `flag == 3`, and it is started after `GetTableListTask`. So in the default mode nobody asks the server, and the field stays true. In mode 3 a tap that lands before the reply is also let through. The test only covers mode 3 and waits for the opening dialog before it taps, so it never catches either gap. I'll make the field default to false and set it straight from `accessable` whenever the authId is "3-6-4". I'll run the check in every mode except 0, 1 and 4, and queue it ahead of the table list. The "您没有结账权限" alert on opening should still appear only in mode 3, so the default mode doesn't pop a dialog just for being opened.

Null, empty or malformed replies now leave checkout refused. I accept that for a permission gate. In the test, the trainee in mode 3 should tap right away and still get the refusal. I'll also add a plain start with a null intent: tap a table, pick the first option (probably checkout) and expect the same message. The test name should say that every mode needs the permission.